The playlist model converts to and from a media browser item through calls with single-letter names such as i, b, f and j. Nobody can tell which description field carries the name, the song count or the path. The conversion should use the media description's named title, subtitle and media id accessors, with the same data carried as today.

Right now toMediaItem on Playlist builds a MediaDescriptionCompat through builder calls named i, b and f, and restoreFromMediaItem reads the name back through j. The letters are unclear, so I cannot check that the field a value is written into is the one it is read from. From the values passed, i takes the name, b the song count as a string, and f the path. Those correspond to setTitle, setSubtitle and setMediaId. On the read side, j maps to getTitle. The path and playlist id come back from the extras bundle, and I leave that untouched.

I keep the field mapping exactly as it is rather than tidying it, for example moving the path out of the media id. The other end of the connection decodes by this layout, and Artist, Song and Album get the same renaming with their own existing mappings. A test should round-trip a Playlist through toMediaItem and restoreFromMediaItem. It should assert that the name survives, that the path and id come back from the extras, and that the item's title, subtitle and media id hold the name, the count and the path.